Push notifications misbehave in two ways. When a message arrives that carries only data and no notification part, the messaging service crashes instead of ignoring it. And when several notifications are shown, tapping one can leave the others dead, because they all share a single one-shot launch intent. Each notification should open the app on its own, and data-only messages should not crash.

Right now onMessageReceived calls remoteMessage.s() and reads c() and a() from it for logging without any check. For a data-only message that notification part is null, so the first log line throws. The simplest fix is to return early when s() is null. The message has nothing to display, so skipping it is right. A test should feed in a message with data and no notification part and confirm nothing is shown and nothing throws.

The second issue is in how the notification gets built. The PendingIntent is created with request code 0 and FLAG_ONE_SHOT, and every notification gets the same Intent to MainActivity, so all of them resolve to one PendingIntent. Once any of them fires, the rest probably stop working. I could drop FLAG_ONE_SHOT, but it is already used deliberately, so I would rather key the request code on notificationId and keep the one-shot behaviour for each notification. I also need to check how notificationId is generated. If it repeats, the intents would collide again. A test should post two notifications and tap both.